The Robolectric test that launches the app's launcher activity reaches for the androidx.test core library only to get the application context. The tests should get that context from Robolectric itself, so they rely on one test framework and not on an extra library.

Right now `Start.start()` imports `ApplicationProvider` from androidx.test core and calls `getApplicationContext()`. That context is used only to read the package name for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. The test already runs under `RobolectricTestRunner`, which exposes `RuntimeEnvironment.getApplication()`. That returns the sandbox's Application, which is a `Context`, so the intent is built the same way. The new shared test helper also uses no androidx.test APIs, so this keeps the two consistent. The other option is to keep the androidx import and the extra library along with it, which buys nothing here.

I drop the androidx import and import `RuntimeEnvironment`. I leave the `ShadowMediaPlayer` media-info setup and the rest of the test untouched. Other test files and the build's test dependencies may still refer to androidx.test, so they need a look before that dependency can go. The existing test should still launch the launcher activity with a non-null context and the same package name.